In chat, notification messages that scroll quickly sometimes show element cards that belong to a different message. A recycled holder can get a card from an earlier message's off-thread inflation after it has already been bound to a new one. Each notification bubble should show only the cards for the message it currently displays.

Right now onBind in NotificationViewHolder calls messageView.removeAllViews() and then starts one AsyncLayoutInflater inflation per element. Each callback fills in a MaterialCardView and adds it to messageView. The clear only covers cards that have already arrived. If the holder is recycled and bound again while inflations from the previous bind are still pending, their onInflateFinished callbacks run later and add the old message's cards to the new message's bubble. Clearing again in the callback would be wrong, because it would also drop valid cards from the current bind. Cancelling pending inflations isn't an option either, since the inflater has no cancel call that I know of.

So I'll keep a counter of binds on the holder. Each onBind increments it and captures the value in a final local. Each callback compares that captured value with the current counter and returns early if they differ. Everything runs on the main thread, so a plain int works. One edge case is a rebind to the same message, which still discards stale callbacks correctly because the new bind starts its own inflations. A test should bind message A, bind message B before A's inflations finish, and check that messageView ends up holding only B's cards.